When the balancing filter sees that the Vorgangsverwaltung session for the authorizing ID lives on a different worker node, it redirects the request to the plain session's node instead. The request should go to the node that actually holds the Vorgangsverwaltung session, so it lands where its state is.

In the branch where both sessionNode and sessionNodeVorgangsverwaltung are non-null and sessionNodeVorgangsverwaltung.getNode() differs from myWorkerNodeID, the filter logs that the Vorgangsverwaltung session for idAuthorizingParam sits on another node. It then calls setCookieAndRedirect with sessionNode and sessionid. That sends the client to the node of the ordinary session, which need not be the node that triggered the mismatch. The existing comment even admits this. If both sessions happen to share a node, nothing goes wrong. If they don't, the client may bounce or land on a node without the Vorgangsverwaltung state.

I'll pass sessionNodeVorgangsverwaltung and idAuthorizingParam to setCookieAndRedirect so the cookie and redirect target match the condition that was checked. I need to confirm that setCookieAndRedirect treats its last argument generically enough to accept the authorizing ID in place of a session id. A test should cover a setup where the two sessions live on different nodes and assert that the redirect and cookie point to the Vorgangsverwaltung node.